When the ad page inside the video dialog starts an app download, the host app never learns how the download is going or whether it finished. Hosts need the page's download progress and its completion to reach them through the dialog's listener, on the main thread, so they can update their own UI.

The JavaScript interface inside VideoDialogFragment already takes calls from the page, for example toLandingPage. Each handler hops onto the UI thread by casting the fragment's context to an Activity and calling runOnUiThread. However, nothing carries download state out of the page. The page's download manager can report progress and a completion mode, but it has no bridge method to call, so the host's VideoListener hears nothing. I'll add two JavascriptInterface methods, downloadProgress and downloadCompleted. Both forward to listener.onMessage, under the keys "KEY_VIDEO_DIALOG_DOWNLOAD_PROGRESS" and "KEY_VIDEO_DIALOG_DOWNLOAD_COMPLETED".

The thread hop and the checks would otherwise be copied into each method, so I'll put them in one small helper. There are three edge cases. If the fragment is detached, the context is null and the helper returns early. The listener can be cleared before the posted Runnable runs. The page can also send an empty string. The listener null check and TextUtils.isEmpty therefore go inside the Runnable. The helper casts the context to Activity, so I should check that the fragment always sits on an Activity.

A test should pin down three things. A non-empty progress value reaches onMessage under the right key, on the main thread. An empty value is dropped. A detached fragment does not crash.